Admins cannot reach the admin area from the app. The me tab shows only the offline and settings sections, and the "me/admin" destination is registered but has no real screen behind it, so a member whose account has admin enabled has no way to open the admin home, its queues or the people and ticket screens. Members whose account (GET /me) has an enabled admin entry should see an Admin row on the me tab that opens the admin home. Everyone else's me tab should look as it does today.

At the moment MeScreen takes only contentPadding. It reads the downloader's saved content to build the OfflineStatus and lays out its row groups in a padded column. Because it has no navigation controller, none of its rows can open another route. The me tab graph in TabGraphContent builds MeScreen from the padding alone. It does register "me/admin", but only as a placeholder screen. So even if the admin route were filled in, nothing in the me tab leads to it.

I'll add a NavHostController parameter to MeScreen and pass it from TabGraphContent, which already has navController in scope. Inside the column, I'll read the member from syncRepository.meStateAlias. Only when the state is a ChoicesSuccess whose data is a Me with admin?.enabled == true will I put a RowGroupView holding a ListRowView titled R.string.admin_title. Its click does navigate("me/admin") with launchSingleTop, so repeated taps don't stack copies of the route. Any other state, such as still loading, an error, a missing admin entry, or enabled being false, shows no row. That keeps non-admins' screens unchanged, and the row will appear once /me loads.

I could let the row always show and have the admin home refuse non-admins, but hiding it matches what the backend says about the account. Some work goes with this. The admin routes get real content through an AdminRoute keyed by kind, covering the home, ops, claims, new burns, people, person, tickets and ticket. "me/admin/ducky" stays a placeholder. ActionDispatcher has to implement U5.a_2 with an a() that forwards to invoke, because the screens cast their retry reference to that type. A Robolectric test should sign in as an admin, open Me, find and tap the Admin row, and check that the admin home's queues appear. It should also go from people search into a person's detail.